On the report screen, two forms act on bad input. When unbinding a social account with the account name left empty, the "name can't be empty" toast appears but the unbind request goes out anyway. After a successful unbind, the wrong binding flag can be cleared: QQ is cleared whenever the user has QQ bound, even if they unbound WeChat. On the username/password form, an empty username is not caught. Each form should stop on invalid input and should only touch the account the user actually chose.

In the unbind click handler, the check only looks for a null `codeText`. It shows the toast and then keeps going: it builds the `zxpost()` URL with `Uri.encode(codeText)`, sets the button to "正在解绑", and fires the request. An empty string passes the check outright. I'll test for null or empty and return right after the toast. The success callback decides which flag to clear from `isBindQQ()`/`isBindWX()`. A user bound to both who unbinds WeChat gets QQ cleared instead. The screen already knows which action it is through `yemian`, so I'll compare `yemian` against "解绑社交qq" and "解绑社交weixin". I'm assuming those are the exact strings used to open this page, and I still need to check that against the callers. I'll put the literal on the left so a null `yemian` can't throw.

The login-style handler at the later block has the same null-only username check, and it runs separately from the password chain. So a null username shows its toast and then still reaches the password checks, and possibly the request. I'll make the username check the first branch of the existing if/else-if chain, so only one message shows and nothing after it runs. A test should cover three cases. An empty name on the unbind form sends no request. Unbinding WeChat while both accounts are bound clears only `setBindWX`. An empty username toasts once and goes no further.